The web view setup in the ad rendering code compares the device API level against bare integers such as 16, 17 and 23, and it maps the server's mixed-content mode strings onto bare integers 0, 1 and 2. Readers have to know Android's API numbering and the WebSettings constant values to check these lines, and a wrong number would be easy to miss in review. The version and mode checks should use the platform's named constants, so the intent is clear without changing any behavior on any device. The same cleanup applies to the other bare version checks in the project.

Right now RenderAdTask holds the result of `android.os.Build.VERSION.SDK_INT >= 17` in a local `atLeastJBMR1` before deciding whether to apply `MediaPlaybackSetter`. It does the same with `atLeastJB` at 16 for the file-URL access settings and `atLeastM` at 23 for `offscreen_pre_raster`. In the mixed-content block the "mixed_content_mode" string maps to `Integer.valueOf(0)`, `1` or `2` and is stored in a local named only `integer`. All of this works. The problem is that the numbers carry no meaning on their own: a reviewer has to remember that 17 is Jelly Bean MR1 and that 0 means "always allow" in WebSettings.

My plan is to import `android.os.Build` and compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, `JELLY_BEAN` and `M`. The conditions move straight into the `if`, and the one-use booleans go away. For mixed content I'll assign `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, `MIXED_CONTENT_NEVER_ALLOW` and `MIXED_CONTENT_COMPATIBILITY_MODE`, and rename the local to `mixedContentMode`. `WebSettings` is already imported. These are compile-time int constants, so autoboxing into the `Integer` local gives the same values. The null check that skips `SetMixedContentModeTask` for an unknown or missing string stays as it is.

I could also have moved every check into `SdkVersionUtils`, which already provides `supportsWebContentsDebugging()` and `supportsMixedContentMode()`. That would add new helpers for a purely readable change. The named constants give the same clarity inline and keep the edit small, so I'm leaving new helpers out.

The main thing to get right is the comparison boundaries. The operator has to stay `>=`, and each constant has to match the old number: JELLY_BEAN_MR1 is 17, JELLY_BEAN is 16, M is 23. The mixed-content constants are 0, 1 and 2 in the order the strings map today. The constants are inlined at compile time, so referencing `VERSION_CODES.M` is harmless on older devices. Lint may want `@TargetApi` or similar where the newer WebSettings constants are used, and that is worth checking. The guarding `supportsMixedContentMode()` probably already ensures the right API level. The same substitution applies to the `>= 19` checks in SideMenuChromeClient and PopupWebChromeClient, and to `@TargetApi(19)` on AudienceNetworkNativeRenderHandler, which all become KITKAT. I'll grep the rest of the project for other bare SDK_INT comparisons.

Behavior should not change, so a test should pin the mapping and the gating. "always_allow", "never_allow" and "compatibility_mode" should each produce the matching WebSettings constant. The match should ignore case, and an unrecognized string should apply nothing. With the SDK level stubbed at 15/16, 16/17 and 22/23, the file-URL, media-playback and offscreen-pre-raster settings should switch on exactly at 16, 17 and 23.